The broadcast, alarm and notification code writes its log lines through the project's own AppLogger. It reaches it by two different handles, root and instance, and uses helper calls such as logNotificationsDisabled. We want these paths to use the standard Timber logging library instead. The goal is consistent, familiar logging that any planted tree can route. Messages and severities should stay as they read today.

In ReminderJob the reminder path logs through AppLogger.root. It logs a skip when the item is missing or soft-deleted, a skip when the push mode is not INDIVIDUAL, a line after SyncService.post succeeds, and an error with the exception when processing fails. The same pattern runs through the receivers, BootJob, SyncService, BroadcastHandler and the Kotlin digest job. The digest job uses AppLogger.instance rather than root, so the app has two entry points into the same logger. Some calls hide their message text inside helpers like logNotificationsDisabled. Replacing all of this with Timber gives one static API and standard level methods.

I map plain log calls to Timber.i, the digest skip in the per-item push mode to Timber.w, and error(e, msg) to Timber.e(e, msg). I keep each format string and its arguments exactly as they are. Timber formats with String.format-style placeholders, so %d, %s and %b should render as before. The disabled-notification helper becomes an explicit Timber.w with its text written out. I still need to check that text against the old helper, and check its old level. In ReminderJob only the import and four calls change. Control flow, including pendingResult.finish() in finally, stays put. Other places have to change as well: a Timber tree must be planted at application start, or nothing gets logged. The Timber dependency has to be added to the build, and any leftover AppLogger users need a look. A test should plant a recording tree, drive ReminderJob through each branch, and assert the level and formatted message of each log.